Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a view by its exact text. One locates the scan screen that MainActivity adds after the logo animation. One waits for the next started activity. The copies have drifted apart. PaymentTest, for example, reads the started intent after a fixed 100 ms run and never waits, so it can be flaky. Every test should share one set of these lookups and waits, so the tests behave the same and new tests can reuse them.

Right now PlayTest has private scanView and awaitStarted, and HomeJobsTest has a private withText. MainActivityTest has its own hasScanView loop over the root LinearLayout. BankCardTest polls getNextStartedActivity by hand, and PaymentTest just runs the clock 100 ms and takes whatever intent is there. PlayTest's awaitStarted peeks on shadowOf(main). BankCardTest reads from the application's shadow, which is probably the more reliable source for activities started outside a given activity, such as by TvServerHandler. Device is already the shared test utility, with run, start and texts, so these helpers belong there.

For awaitStarted I take no activity parameter and always use shadowOf(RuntimeEnvironment.getApplication()). I peek until something appears, for at most 250 rounds of run(20), and then consume the result with getNextStartedActivity. Peeking matters because it keeps the loop from consuming an intent before the return. If nothing starts in the 5 s window, the method returns null, and callers like BankCardTest assert non-null themselves. I still need to check that PlayTest's started intents go through the application shadow as well. Otherwise those tests would start getting null. scanView keeps the same root walk over R.id.root and casts to HostMainLayout. withText is a depth-first search for an exact text match.

Then each test calls the Device versions and drops its private copies and any imports that are no longer used (View, HostMainLayout, LinearLayout). MainActivityTest asserts assertNotNull on scanView. The existing tests are the check: PlayTest, HomeJobsTest, BankCardTest, PaymentTest and MainActivityTest should pass unchanged in intent, and PaymentTest should no longer depend on a fixed 100 ms delay.